The Super Galactic Pickaxe recipe is defined with its filler slots bound to an AIR ingredient rather than left empty. The recipe should accept a diamond pickaxe, stick and iron ingot stacked in the middle column, with every other grid slot empty.

Right now the ShapedRecipe uses the shape "ADA", "AWA", "ASA" and binds 'A' to Material.AIR through setIngredient. Binding AIR as a real ingredient to mark empty cells is not the usual way to do this. Shaped recipes already treat a space in a shape row as an empty slot. So the cleaner fix is to write the rows as " D ", " W ", " S " and drop the 'A' mapping altogether. That keeps the column layout intact, and the comment about the stick in the centre and the ingot at the bottom still holds. I don't want to keep a filler letter, because the intent is simply "nothing here", and only a space says that.

The D, S and W ingredients stay as they are. The registration through Bukkit.addRecipe is unchanged. The test asserts on the exact toString of Bukkit.recipes, so its expected text has to change. The rows become [ D ,  W ,  S ] and the ingredients map loses its A=AIR entry. The test should pin both down, so that a stray AIR mapping can't come back unnoticed.